DoubleRecyclerView, the two-wheel picker, calls its adapters and RecyclerViews through short, unclear method names (z, u, h0) instead of the public RecyclerView and adapter API. Sibling widgets and screens such as DateTimeRecyclerView and WidgetDialogActivity have the same problem. This code is hard to read, and it probably does not build against the real libraries. The picker should behave exactly as documented. setData fills both wheels. setScrollPosition moves them. Page-selected callbacks and getValuesByScrollPosition report the items at the current positions, including right after a scroll request, before any layout or user scroll has happened.

Today setData hands each list to its adapter through z, and setScrollPosition moves each RecyclerView through h0. The two onPageSelected listeners and getValuesByScrollPosition look items up with u, passing either the selected position or a wheel's getCurrentPosition. From the call sites, these names read as setNewData, scrollToPosition and getItem: one list per adapter, one scroll per RecyclerView, one item lookup per position. Nothing in the names says so, though. The same pattern appears in DateTimeRecyclerView and WidgetDialogActivity, so they have to change alongside this one or the project stays split between two vocabularies. WidgetDialogActivity also uses n, e, t, l, d and ButterKnife.a.

I am renaming the calls rather than wrapping the short names in helpers. Helpers would keep the unclear methods alive and hide which library call actually runs. Each call maps one to one, so the behaviour should not move.

The documented promise on getValuesByScrollPosition is that it needs no scroll to return a value. That depends on the layout manager's getCurrentPosition. In the new ViewPagerLayoutManager, getCurrentPosition returns pendingPosition (wrapped when infinite) before layout, and a rounded offset/interval afterwards. A non-infinite index from the offset is clamped to the range 0 to count − 1. A non-infinite pending position is returned as given, though. So an out-of-range setScrollPosition could reach getItem unchecked, and that needs a look. An empty list makes getCurrentPosition return 0, so whether getItem(0) copes with an empty adapter also needs checking. Tests should pin down four things: after setData, a read returns the first items; right after setScrollPosition, a read returns the items at those positions; each onPageSelected reports the items matching both positions; and an infinite wheel wraps to the right item.